The Kotlin in the shared Utils object no longer compiles cleanly. A suppression annotation is placed on an expression inside getTelephonyManager. The route-leg parsing calls first() on a nullable legs property without satisfying the compiler's null checks. This needs fixing so the build passes and the existing behaviour stays the same.

In getTelephonyManager, the CheckResult lint suppression is written as an annotation on the rxPermissions?.request(...) expression. That is an awkward spot: it is an expression annotation on a chained safe call, and it is easy for the compiler or lint to reject it or ignore it. Moving @SuppressLint("CheckResult") onto the function declaration keeps the same intent, ignoring the unused Disposable returned by subscribe. It is also the usual placement. It widens the suppression to the whole function, which is acceptable because the function is small.

In the route parsing, the code checks !this.legs.isNullOrEmpty() and then calls this.legs.first(). legs is probably a nullable var, or declared in another module, so smart-casting does not apply and the call does not compile. The check right above guarantees the value is non-null, so adding !! is the minimal fix. Copying legs into a local val would be cleaner, but it means restructuring more code. Behaviour does not change, and there is no new logic to test beyond the build compiling.